Code that handles Ab83 records calls them `jobPosition`, but an Ab83 is a worker (trabalhador). It is saved through `workerDao`, looked up by worker id, and the surrounding comments call it the worker. The wrong name misleads readers about what these methods change. The naming should match what the entity is, across the affected classes.

In `gravarDados` the parameter is `Set<Ab83> jobPositions` and each element is a `jobPosition` passed to `workerDao.saveOrUpdate`. The same mislabel shows up elsewhere. In SRH1001BO the Ab83's cost center, registry and salary are changed. In SFP2001BO and SFP2002BO its termination fields are set or cleared. GeradorS2230Ferias reads its CPF, NIT and matrícula for eSocial. Each of these is a worker, and a comment even says "cost center was set on the worker". I'll rename to `trabalhador`/`trabalhadores`, which matches the Portuguese domain names already used, such as `findFa10UltimaMovimentacaoByIdTrabalhador`.

This is a rename only. The transaction handling, commit and rollback stay as they are, and so does the order in SRH1001BO where the old registry code is read before `setAb98`. Renaming a method parameter does not change the signature callers see. I still need to grep the rest of the project for leftover `jobPosition` uses on Ab83. No new test is needed, and the existing ones should pass unchanged.